The bottom navigation's offset listener relies on unclear one-letter names for the animator listener interface, its callback and the behavior's position listener. The class should be written against the androidx ViewPropertyAnimatorUpdateListener and the behavior's named listener field. That way it compiles with the rest of the navigation code and stays readable.

Right now BehaviorOffsetListener implements an interface imported as f.h.j.t and overrides a method called a(View). It reads behavior.m and calls m.a(...) with the measured height minus the Y translation, cast to int. Those names are unclear, and they no longer line up with AHBottomNavigationBehavior. That class now exposes navigationPositionListener, typed as AHBottomNavigation.OnNavigationPositionListener. It also hands this listener to ViewCompat.animate(...).setUpdateListener(...), which expects a ViewPropertyAnimatorUpdateListener.

So I'll have the class implement ViewPropertyAnimatorUpdateListener and override onAnimationUpdate(View). It will read behavior.navigationPositionListener and call onPositionChange. I'm keeping the arithmetic and the null check exactly as they are, and I'm not adding a wrapper or adapter.

The null guard still matters because the behavior may animate before anyone sets a listener. A test should pin down the value passed during a slide. For example, a height of 56 with a translation of 20 should report 36, with any fractional part dropped. It should also confirm that nothing breaks when no listener is set.